The cart item adapters decide which confirmation label to show by comparing `confirmation_status` against bare byte literals: 1 for pending, 2 for confirmed, 3 for error. The same meaning is repeated as magic numbers in `getView` and in the filter of each adapter, including `EntryTicketAdapter`. Only a few comments say what the numbers stand for. Anyone reading the code has to guess what each value means, and a typo or a change in the codes could make the shown labels and the search results disagree. The status values should be named once, in the model, and used by name everywhere.

In `EntryTicketAdapter`, `getView` checks `cartItem.cancelled == false` and then switches on `cartItem.confirmation_status` with branches for `1.toByte()`, `2.toByte()` and `3.toByte()`. The first shows the pending string in the warning colour and adds it to the accessibility text. The second does nothing. The third shows the error string. The filter has the same switch, appending the pending or error text to `cart_item_confirmation_status_string`. Nothing in this file says what 1, 2 and 3 mean apart from the string resources they select. The season ticket, reservation event and bonus ticket adapters repeat the same literals.

The fix is to name the three codes in the model package as `CART_ITEM_CONFIRMATION_STATUS_PENDING`, `_SUCCESS` and `_ERROR`, and to import them into each adapter. Defining them next to `CartItem` fits because the codes are a property of the data, not of any one view. An enum or sealed class would be tidier, but `confirmation_status` is a nullable Byte, probably filled straight from the server. Changing its type would spread into parsing and storage. Plain constants keep the field as it is.

For the `when` branches to compile and to still match the same values, the constants must be Byte typed with the values 1, 2 and 3. An Int constant would not compare against a Byte? subject. That needs checking where they are defined. Behaviour should not change in any way. A null status still matches no branch. Any unknown value still adds no label. A null `cancelled` still falls to the cancelled branch, because the `== false` test is unchanged. The other adapters need the same import and replacement, and I should search the rest of the project for any remaining `1.toByte()`-style status checks so the naming is applied consistently.

A test should check that the constants equal 1, 2 and 3 as Bytes. For `EntryTicketAdapter`, it should check that an uncancelled item with each status gets the pending label, no label, or the error label, and that the filter matches the same strings. It should also check that null and unknown statuses add no text, and that a cancelled item always shows the cancelled label.